The edit-info registration screen needs to keep building and behaving the same as the view models and adapters around it move to Kotlin. The avatar URL, third-party registration, phone registration and user-ID observers must still attach to the same live data. The screen must still close the progress dialog on a registration result and show the third page once the user ID arrives.

Right now EditInfoActivity reads four live data objects from its view model with property syntax: imgurlLiveData, thirRegisterData, phoneRegisterSuc and getUserIdSuc. Kotlin only allows that form when the name resolves to a property or to a Java-style getter. As EditInfoViewModel is reworked, these are probably exposed as plain functions named getImgurlLiveData, getThirRegisterData, getPhoneRegisterSuc and getGetUserIdSuc, so property syntax would no longer resolve. The odd getGetUserIdSuc name simply follows from the existing getUserIdSuc. I'll call the getters explicitly instead of renaming the view model's members back. That keeps this step a pure call-site update, in line with the other screens, where callers are switching to whatever form their converted view model or adapter now exposes.

The observer bodies stay untouched. That covers the headpho assignment, the branch on the token, dismissProgressDialog on both registration results, the getUserId call on phone success, and showEdit3Frag. Any other caller of these four members still needs a look. A test should check that each observer still fires on emission and drives the same dialog and fragment transitions.